Publishing a described clip stops halfway. Today the publish flow checks the description with the backend, composes the video and opens the user's shows with the description. No one checks that the show ever reaches the backend, and the test builds its clip from an empty file and a hand-written project, not from a recording. I want publishing to go all the way. The user's shows should upload the clip and its covers and then list the new show. The public feed should carry it too, with the right text and the exact video bytes. Without that, a user's clip may never appear anywhere.

Right now the publish test starts VideoPublishActivity with a project path, types a description and taps publish. It then waits for the next started activity and checks three things. The activity is UserShowsActivity, the description rides along as intent_key_publish_bbshow_desc, and the file named by intent_key_common_video_path exists. That is where it stops. Nothing confirms that the shows screen uploads anything or that the backend learns about the show. The clip itself is fake. recordedClip writes an empty clip.mp4 and next to it a JSON project file that names the video, a 4000 ms duration and 540x960. An empty file can pass an existence check but cannot show that real bytes survive composing and uploading.

The gap is in what happens after the handoff. UserShowsActivity has to take the composed video and covers, upload them, post the show with its content and then list it. Probably some of that is missing or only partly wired, which is why the flow ends at "the shows screen opened". I need to follow that activity's handling of the publish extras and finish the upload and list path. That work sits in files beyond this test, and I still need to read them to see exactly what is absent.

For the clip, I drop the hand-written project and drive the recorder itself. I get it from AliyunRecorderCreator, set a MediaInfo of 540 by 960 and an output path in the cache dir, start recording, and idle the main looper for four seconds. Then I take the path from finishRecordingForEdit and destroy the recorder instance. This keeps the 200 MB StatFs registration and the returned project path, so the publish activity is fed just as a real recording would feed it. Without a real recording, the byte comparison at the end would mean nothing. Because the recorder now writes the files, the IOException signature goes away.

The test then builds UserShowsActivity from the captured intent and runs it through setup. It polls the backend's api/v1/bbshow/list with SignedIn.call, using the signed-in user's uid and access token, until the bbshows array is not empty. It reads the first entry's bbshow and checks that content equals "Friday night at the bar". To check the screen, it lets pending work settle with a wait that never succeeds early. Then it confirms that Accounts.texts of the decor view contains the description. Last, it fetches videoURL over HttpClient and checks the bytes equal the recorded mp4. That file is the project path with ".json" stripped.

There are edge cases. The list call may throw while the upload is still in flight, and I wrap that as an AssertionError inside the wait. Taking entry zero assumes a fresh backend with only this show in it. If the shared test backend keeps old data, that assumption breaks, and I should check how the After hook and SignedIn reset state. Finding the mp4 by stripping ".json" depends on the recorder naming the project that way. I should confirm that naming before relying on it.

So the test pins down the whole path. The right screen opens, the show lands in the feed with the typed text, that text appears in my shows, and the uploaded video matches what was recorded byte for byte.